BalanceWithConversionView reports the wrong child when its layout is missing balanceConversionTextView. The error names equivalentView, an id the constructor never looks up, so the message points at the wrong view and makes broken layouts hard to diagnose. The constructor should name the exact first missing child. This custom view, and the similar ones that bind their inflated children by hand, should also look up those children the same way the rest of the view-binding code does.

The BalanceWithConversionView constructor inflates its layout and adds it to the view. It then checks four children in order, each inside its own null check, and updates missingId before each lookup so the failure path can name the first absent id. The first step breaks that rule. missingId starts as R.id.equivalentView, but the first lookup is R.id.balanceConversionTextView. If that text view is missing, the error names an id that is never looked up. The fix is to start missingId at R.id.balanceConversionTextView. The later assignments already match their lookups.

I am also switching these lookups from findViewById on the inflated root to ViewBindings.findChildViewById. That is the helper generated bindings use. It searches the root's children and does not match the root view itself. I am making the same change in StatusCardView, BatteryOptimizationModalCardView, MessageEditText, PasswordInput, TextBottomItemLayout and the other hand-written bindings, so they all resolve children the same way. The presence-only check on containerLayout changes the same way. The order of checks and the binding objects that get built stay the same.

These files also gain an import of unnamed.cu1. Its purpose is unclear, so I need to confirm that it resolves and is wanted.

A test should inflate this view with a layout that lacks balanceConversionTextView and check that the error names that id, not equivalentView. A second test should check that a complete layout still builds the binding with all four views.